The support agent no longer fits the shared tool-execution contract and helpers it depends on. The executor interface, the tool-result and reply constructors, and the JSON helper it uses to build the tool catalog have all changed shape, so this class is out of step with the rest of the assistant code. It needs to line up with them again without any change in behaviour. Every tool call must still be refused with ok=false and the same Chinese guidance text. An unconfigured LLM must still yield an empty reply with fallbackReason "config_not_ready". usedLlm must stay true only when the model returned non-blank text.

Today `SupportAgent.execute` is a `suspend` override that returns a `VoiceAssistantToolResult` built with named arguments `call`, `ok = false` and the fixed "no screenshot available" message. The early return when `config.isConfigured` is false and the final return both build `SupportAgentLlmReply` with named `text`, `fallbackReason` and `usedLlm`. The tool catalog starts from `JsonBuilder.jsonObjectOf`. Those shapes no longer match what the `ToolExecutor` contract and the surrounding types expect, so I have to adapt this class rather than the callers.

For `execute` I'll take the explicit form: a plain `fun` taking the call plus a `continuations.Continuation` and returning `Any`. The body never suspends, so returning the result directly is enough. The result constructor now needs every field passed in position: call, `false`, the same message, then `false, null, null, null, 240`. What the trailing `240` controls is unclear to me. I'll take it from how the other result builders fill that position and check it against the constructor before relying on it. The reply constructor goes positional in the order text, fallbackReason, usedLlm. That order has to be right, because two of the three are strings and a swap would still compile. The catalog builder switches to `jsonOf` with the same first key and value, and the chained `.put` calls stay as they are.

Nothing observable should move. A test should pin that any tool call comes back with ok=false and the exact message, and that an unconfigured config returns empty text, "config_not_ready" and usedLlm=false. It should also check that a reply with blank model text reports usedLlm=false and that returned text is trimmed. Other `ToolExecutor` implementations probably need the same signature change, which I still need to look at.